The XListView listener interface and its methods have cryptic one-letter names (a, b, c, d), so code like TabMsgFm that wires up list paging is hard to read. Screens using the list should state their intent clearly: refresh, load more, and enabling pull actions. Behaviour must stay the same.

TabMsgFm implements XListView.a and overrides a() to call loadPage(1) and b() to call loadPage(2). On setup it calls listView.d(false), c(false) and a(this) before g(). Nothing here says which call disables pull-to-load-more and which disables pull-to-refresh, or that a(this) registers the listener. That makes the code easy to misread. I am renaming the interface to IXListViewListener and its callbacks to onRefresh and onLoadMore. The setters become setPullLoadEnable, setPullRefreshEnable and setXListViewListener. The XListView class has to be updated in the same step, or nothing compiles.

Every other implementer has to move at once: TabYanYiFm, MoreBarActivity, MoreCollectActivity, MoreMoneyActivity, MsgFriendAskActivity, MoreGiftLogActivity, and probably more. In MoreMoneyActivity, v() and w() map to stopRefresh and stopLoadMore. I leave g() and the adapter setter a(adapter) alone for now. Behaviour must not change, so a check should confirm that the list still starts with both pull actions off and that refresh still reloads page one.